On the path screen, stop rows keep whatever translations existed when the list was first shown. If localized texts arrive after the stops are already displayed, the rows keep the stale or missing strings, while the rest of the screen updates. Stop rows should show the current localized texts regardless of whether texts or stops arrive first, so users see a consistently translated screen.

Right now `adapter` is a `by lazy` property. `StopsAdapter` takes `localizedStrings` in its constructor, so whatever map is there on the first non-empty `setStops` is captured for good. `setLocalization` replaces `localizedStrings` and updates `notInService`, but it never touches the adapter. If localization comes in late, the stop rows never see it, which is what the doc comment already admits. A lazy delegate can't be reset, so I'm replacing it with a nullable `stopsAdapter` backing field and a getter that builds the adapter on demand and caches it.

When `setLocalization` runs and an adapter already exists, I drop it and call `setStops` again with the last list that was displayed. That means `setStops` has to remember that list in `shownStops`, only in the non-empty branch. Rebuilding looks cleaner to me than adding a setter to `StopsAdapter` and notifying a data change, because the constructor is the only channel I can see for strings. If texts arrive before any stops, no adapter exists yet, and the first build simply uses the fresh map. Calling `setStops` again re-runs its visibility logic and reassigns `recyclerView.adapter`, which looks harmless but still needs a check. A test should deliver stops, then texts, and assert that the rows reflect the new strings. It should also cover texts arriving before stops.